Post data loaded for hashtag pages, liked posts and profiles is stored on download items under the wrong field names. The caption sits in profileUrl, the comment count in mediaId, the like count in thumbnailUrl, the avatar URL in caption, and the liked and saved flags in selected and hidden. Anyone who reads these items has to know this hidden mapping, and one slip shows the wrong data or breaks downloads. Each value should live in a field whose name says what it holds, and every place that fills these items should use the same fields.

In this activity, four places build a DownloadItem from a media response: the first loading path and three later ones that work from `media`, `mItem` and `feedItem`. Each block fills the same fields in the same odd way. The caption text, or an empty string when `getCaption()` returns null, goes into `profileUrl`. The comment count becomes a string in `mediaId` and the media id goes into `ownerId`. The like count becomes a string in `thumbnailUrl`. The avatar URL goes into `caption`, the username into `shortcode`, the full name into `userName` and the user pk into `location`. The liked, saved and can-save flags go into `selected`, `hidden` and `favorite`, and the carousel flag goes into `sponsored`. Only `friendship` and the later `mediaType = 8` for carousels use fields that mean what they say.

The cause is that the item had no slots for post metadata, so existing slots were borrowed for it. The comment in the profile info screen says this outright: it spells out the mapping for every field except `ownerId` and `userName`, and warns that anything reading these fields must follow it. LikedFragment and ProfileFragment use the same scheme. That makes every reader fragile. A field like `thumbnailUrl` sounds like something an image loader or the download path might read, and here it holds a number. `caption` holding an avatar URL is just as misleading.

I want the item to carry fields named for their contents: `caption`, `commentCount`, `id`, `likeCount`, `profilePicUrl`, `username`, `fullName`, `userId`, `liked`, `bookmarked`, `canSave` and `carousel`. Each of the four blocks in this file then writes the same source values into matching names. I am not adding code, only moving each value to its own slot. The code suggests two other routes. One is to keep the borrowed fields and document the mapping, as the profile info screen already does. That leaves the trap in place and only describes it. The other is to fold the four near-identical blocks into one shared helper. That is worth doing later, but it is a separate refactor and would make this rename harder to review. For now I keep the blocks side by side and in the same order, so they are easy to compare.

Some details must survive the move. The empty-string fallback for a missing caption has to stay. Comment and like counts stay strings, since readers probably expect that. `friendship` is assigned as before. The carousel branch still runs after the video branch and still sets `mediaType` to 8, so a carousel ends up typed 8 even when the outer post had video versions. The flag's value stays the same and only its name changes, from `sponsored` to `carousel`.

`caption` is the field that needs the most care. It already exists and its meaning flips, from avatar URL to caption text. Any reader still treating it as a URL will compile fine and quietly break. So the DownloadItem class needs the new fields. The other builders, LikedFragment, ProfileFragment and ProfileInfoProgram with its appendFeedPage, need the same mapping. Every adapter, viewer or download step that reads the old names still needs a look, and caption readers need it first of all.

A test should build a media response with known caption, counts, id, user fields and flags, then run it through each loading path. It should assert that every named field holds the matching value. It should also cover a null caption yielding "" and a carousel giving `carousel` true with `mediaType` 8. It should check that `profileUrl`, `mediaId` and `thumbnailUrl` no longer receive post metadata.